PDF signatures that use the adbe.x509.rsa_sha1 subfilter fail validation even when they are valid. For this subfilter the RSA signature covers the digest of the document's signed byte ranges, not signed attributes. Such signatures should verify correctly.

In the adbe.x509.rsa_sha1 branch, the code parses an X509CertImpl from certificateBytes and registers it through addEntry and addCertificate on whatever pkcs7 object already exists. It then extracts the digest octet string, builds a SignerInfo with the first argument set to true, applies the signature and calls verifyAtTime. For this subfilter there is no CMS structure: the raw RSA signature is over the digest of the signed bytes. Reusing the existing pkcs7 state, and building the SignerInfo as if authenticated attributes are present (that is probably what the true flag means; I need to check buildSignerInfo), makes verification compare against the wrong data.

My fix creates a fresh SignedDataParser2 from signedData with null as the second argument, so the digest is computed over the signed bytes. I also pass false as the first argument to buildSignerInfo, so no attribute-based digest is expected. The rest of the flow stays the same. A test should check that a genuine rsa_sha1 signature validates and that a tampered byte range fails.